The update scenario for `db_item` in `DBAccessAPITest` also checks that an equality criterion with a quote-laden `name` value (`pear' OR 'x'='x`) returns no rows. That check has nothing to do with updates and makes the scenario harder to read. The scenario should cover only the query, modify, add and update flow.

Right now, after the `db_order` assertions, the test fetches `db_item` with `name` EQUAL to `pear' OR 'x'='x` and asserts the result is empty. It then reuses the same `dataObject` variable for the real work. That work fetches items with `qty` LESS_EQUAL 5, sets every row's `qty` to 99, adds a `lime` row with id 7, and calls `API.update`. The quote check sits in the middle of that flow only because of where it was written. Its sole link to the rest is the shared variable.

I'll drop the quote check from this scenario and declare `dataObject` directly from the `qty` query. That leaves the update steps and whatever assertions follow them as they are. I don't want the quoted-value behaviour to lose coverage, so I still need to look at whether the criteria tests elsewhere exercise a literal value containing quotes. If they don't, it probably belongs there as its own focused test asserting that such a value matches nothing.